The MICARDO and SECCOS card tests each check the PIN retry counter by hand. They assert that the signature key starts at 3 tries and that one wrong PIN leaves 2, going through the service's retry count directly. Other card tests already use the shared simulated-card check for the countdown. These two should use it too, so every card is checked the same way and the tests stay short.

Right now the MICARDO test casts card.service to GovCS through assertInstanceOf. It then asserts that getRetryCount(sig) equals 3 and calls assertWrongPinLeaves(sig, 2). That ties the test to a fixed starting count and repeats what SimulatedCardService.assertWrongPinCountsDown already does for the other card tests. Since that helper exists and is in use, I'll call it here. It won't check the exact number 3, only that a wrong PIN counts down, and that is the behaviour the test cares about. I'd rather not add another count parameter, because the point is one shared check for all cards.

Once the cast's result is no longer used, the GovCS local and its import go away, and so does the static assertEquals import. assertInstanceOf stays, because it still confirms that the factory picked MICARDOv21r1_DTrust. I'll make the same edit in the SECCOS test. The helper catches the WrongPinException for a wrong PIN with assertThrows, so the correct-PIN steps that follow, signing and authenticating, should still run with PIN. The test should cover recognition of the card, the countdown, a signature and authentication.